The word follow-along detail screen no longer builds against the rest of the words module. It still calls presenter methods, view helpers, indicator types, video setup and the permission flow under names that the other code no longer offers. It also imports a module-local PermissionRequest instead of the library one. The screen should work against the current word-practice contract and shared components, with behaviour unchanged: ask for the microphone, load the unit's words, record, upload, show the tabs and play video. A broken screen blocks the whole module from compiling.

Right now the activity talks to `WordPracticePresenter` through `getWordList`, `startRecord`, `stopRecord` and `uploadRecord`. The word-practice contract's presenter interface declares `loadWordUntilList`, `startRecording`, `stopRecording` and `uploadRecordedWord`, with matching parameter shapes. The old calls therefore fail to resolve. Each one needs to move to its contract name. The parameters stay as they are: the gradeId/unitId map, the duration plus a 100 ms delay, and the params map plus the audio `File`.

Permissions are the trickier part. The activity is annotated for PermissionsDispatcher, but it imports `PermissionRequest` from the module's view package. The rationale handler receives that type, so it has to be the library's `permissions.dispatcher.PermissionRequest`. The small helper next to it, which holds a `WeakReference` and uses `PermissionUtils`, is switching to the library type as well. I could keep calling the generated `WordsDetailActivityPermissionsDispatcher`. However, the module already routes the RECORD_AUDIO check through that hand-written helper, so I'll send all three entry points through it: the request in `onCreate`, the `onRequestPermissionsResult` forward, and the retry button in the denied dialog. That way the rationale, denied and never-ask-again paths all share one source of request codes. If the retry path still went through the generated class while the result went to the helper, the request codes probably wouldn't match, and the grant would be dropped. I still need to check that the helper's request code matches what it checks in its result handler.

The other mismatches are plain renames to follow. The recording progress view now exposes `playAnimation` and `resetProgress` where the activity calls `startProgress` and `stopProgress`. `CaterpillarIndicator` takes `TitleInfo` items rather than `TitleItem`. The custom view pager's page hook is `updatePage`. The video setup calls `initVideo2`, and headers come from `VideoHeaderUtils.getHeaderMap`. I'll take each name from its owning class rather than guess.

Some behaviour has to survive unchanged. Starting a recording first stops any running session, so two takes never overlap, and the take stays capped at `MAX_RECORD_SECONDS`. The upload still sends progress 2 for the last word (currentIndex + 1 == dataList.size()) and 1 otherwise. The tab labels must stay in the same order as the pages `WordsDetailVpAdapter` builds: example sentences first, then phrases, each only if it has content. When neither is present, the tabs and pager stay hidden and no adapter is set. `resetRecordView` still swaps the start and stop views back before resetting the progress.

Outside this file, the presenter implementation and the model `View` interface in the contract must already carry the new names. The progress view, indicator, pager, video base class and header utility need a quick look to confirm the exact signatures. Once nothing references it, the module-local `PermissionRequest` can probably go.

A test should pin down a few things. The screen should compile and launch, and a grant should trigger the word load. A denial followed by retry should re-request through the same path and then succeed. Tapping record should call `stopRecording` and then `startRecording` with `MAX_RECORD_SECONDS` and 100. Finishing the last word should upload with progress 2. A word that has only phrases should show a single "词组" tab that lines up with the single pager page.